When a notes configuration contains an empty continuation notice element, forward or backward, reading it currently picks up the wrong value. The reader steps past the empty element and uses whatever node comes next. An empty notice should load as empty text, so parsing stays correct and the following content is not disturbed.

In the switch over `attributeIds`, both the forward and the backward notice cases call `reader.read()` right away and take `reader.getValue()` as the notice text. That assumes a text node follows the start tag. For a self-closing element no text node exists, so `read()` moves past the element to the next sibling or end tag. The stored value is then whatever that node holds, probably an empty string or whitespace. The reader is also left one node further along than the surrounding loop expects, which could make it skip or misread the next element.

My fix is to check `reader.isEmptyElement()` first. If the element is empty, the notice gets `StringHelper.EMPTY` and the reader is not advanced. Otherwise the existing read-then-getValue path stays as it is. Both cases need the same guard.

Tests should cover three things: an empty forward notice, an empty backward notice, and an empty notice followed by another notice. Each empty notice should store empty text, and the notice that follows should still be parsed correctly.